The image-size suffixes on thumbnail URLs are written as literal strings throughout the app. The main-image URLs in the login callback hard-code "&imgs=400", and the theme callback and app adapter repeat their own sizes. This makes resizing error-prone, because each occurrence has to be found and edited by hand. The login callback's home-image URLs should take their size from the app's shared global settings, so one size is used everywhere and can be changed in one place.

LoginCallBack builds each home image URL by concatenating the imgsmall.php proxy prefix, the cloud host, getImageurl() of the main image, and the literal "&imgs=400". That happens in four places: the fresh-load loop, both loops in the branch that compares against what is already stored, and the loop that appends the extra images at index listsize + j. The size is duplicated in each spot, and the same 400 value also appears in ThemeCallBack for the background image. Smaller literals appear for icons there and for logos in AppAdapter. I'm moving these into GrobalVar next to the other global state, such as PressBack_num, with IMGSIZE3 for the 400 size. In this file I swap only the suffix, so the resulting strings must stay byte-identical. That means IMGSIZE3 has to hold the whole "&imgs=400" fragment, ampersand included, not just the number. If it held only the number, every URL would break.

I'm keeping the rest of the URL as it is: the host prefix, the name[] assignments, and the insertimgs calls. Factoring out the whole URL builder would be a larger refactor than this needs. All four sites must change together so that no stray literal remains. A useful check is that the URL built for a known image path still ends in "&imgs=400", and that it matches what ThemeCallBack produces for its background image.